The list of broadcast addresses is built by taking each local IP as a string and looking its interface up again. Any address whose lookup fails is silently dropped, and every entry costs a second search. Each broadcast address should come straight from its interface's own address and prefix, without duplicates.

Today getBroadcastAddresses walks getIpAdresses, pulls the string from each NetAddressInfo, and hands it to getBroadcastAddress. That method calls find(localAddr) again and builds the result from the caller's string: convertToInt(localAddr) | ~mask(ia). So the address text makes a round trip for nothing. If find does not match, which can happen when the string is not exactly what the interface reports, the entry is dropped quietly. I will put the computation in one private broadcast(InterfaceAddress) that reads the host address from ia.getAddress() itself. getBroadcastAddress keeps its null-on-miss behaviour but goes through the same helper.

For the list, I will iterate getInterfaceAddresses. Each element is an Object[] whose index 1 is the InterfaceAddress. I need to confirm that this method exists with that shape and that it yields only IPv4 entries, since convertToInt and mask assume 32 bits. Each entry now has a real InterfaceAddress, so the null check on the result goes away, and the contains check still removes duplicates. Tests should cover a /24 and a /0 prefix, two addresses on the same subnet giving one broadcast entry, and an unknown address returning null.